When an index entry points to an entity that no longer exists, the index lookup stops there. Any valid entries stored after it under the same key are never returned. This happens after entities are deleted, for example when the store is cleared. Lookups should skip these dangling entries, drop them, and keep going. Clearing entities should also reset the index's cached keys, and the index's database should be closed along with the other stores.

Today the index walks duplicates for a key with a cursor and resolves each stored id through Get.get. There are two paths. The callback path that follows getSearchKey hands f an empty stream as soon as the first entry's entity is missing. The lazy next(cursor, key) path deletes the stale entry and then returns Stream.Empty. Either way, later entries under the same key are lost. A missing entity is not the end of the data, so in both places I delete the entry at the cursor and continue with next(cursor, keyEntry) instead of stopping. That way the next duplicate is found and the stale entry is cleaned up as it is read. I prefer this to cleaning indexes eagerly when entities are deleted, because the entity store's clear already relies on dropping entries "when next read". Several stale entries in a row are handled because next recurses.

The entity store's clear also needs a way to forget the cached map of keys, so I give Index a package-private clear that resets map under the lock. The database is opened lazily, and I route it through ClassIndex.opened so that ClassIndex.close closes it with the other handles. A test should store an entity under a tag, clear the store, store another entity with the same tag, and check that a lookup returns only the second one.